The supplier search response model stores its message in a private field spelled "massage", and a comment has to explain why the JSON still maps. The field name should say what it holds. This is part of a wider cleanup of misleading names across the app, and the JSON contract and public accessors must keep working unchanged.

Right now SupplierSearchResponse keeps the server's "message" value in a private field named massage. Gson still fills it because of @SerializedName("message"), and a Javadoc comment exists only to explain that the misspelling is harmless. The getter getMessage and the setter setMessage are already spelled correctly, but the setter's parameter carries the same typo. So what anyone outside the class sees is fine. The cost is readability and a comment that only exists to excuse a typo.

I'll rename the field and the setter parameter to message and delete the comment, since the name no longer needs one. I'm keeping @SerializedName("message") and @Expose, so the JSON key Gson reads and writes is exactly the same. The field is private, so callers should not need changes. Still, any reflection- or Gson-based code that names the Java field probably needs a look. A test should parse a JSON body containing "message" and confirm that getMessage returns it. A second check should serialize the object back and confirm the key is still "message". A related rename in Preferences, from KEY_Id to KEY_IS_LOGIN, changes only the constant's declaration and does not touch this class.